Parameter null checks and the synthetic constructor marker in LocaleStore go through opaque helpers named F2.k_2.f and F2.f_2. From those names, nobody can tell that they are Kotlin's standard runtime intrinsics. The same helpers appear in ApiException, the navigation routes and the app bar content. These call sites should use the ordinary, readable Kotlin runtime names so the code is easier to follow and maintain. Behaviour should not change.

Today LocaleStore checks its context and language parameters with F2.k_2.f(value, "name"). Its Companion has a synthetic constructor that takes an F2.f_2 marker and only delegates to the private no-arg constructor. From how these are used, F2.k_2.f is a not-null parameter check and F2.f_2 is a default-constructor marker. The name F2.k_2 gives no hint of that. Related files use the same pattern, and NavigationBarContent also calls F2.k_2.a where an equality test is meant. I'll replace these with Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal and add those imports. I'm not wrapping them in local helpers or adding comments next to the opaque calls, because the real names explain themselves and match the other files being updated.

The argument strings such as "context", "language" and "$this$NavHost" must stay exactly as they are, because they appear in the exception message. The Companion signature changes type, so every caller that passes a marker, probably just a null, needs a look to make sure it still compiles. A test should confirm that passing null for context or language still throws, and that set still stores exactly "en" as "en" and anything else as "ru".